The subscribe UI still converts dp to pixels through `app.result.DisplayUtil`. That ties it to the result module, while the app's other UI code uses the login UI helper. The divider size, the indicator dot size and the grid spacing should all use one shared conversion path and keep their current dp values.

Right now DividerConfig gets its default dividerSize from DisplayUtil.dpToPx(context, 1f), using the context passed to the constructor. IndicatorStyle sets its default dotSize the same way. SubBaseMultiFragment also calls DisplayUtil.dpToPx(ctx, 6f) for the grid divider and the dot size. I want every one of these to go through UiUtils.dipToPxApp, an Int extension that needs no caller context. I probably won't use it for every conversion, but here it lets me drop the app.result import from the subscribe UI. In the two config classes I wrap the call in with(UiUtils) so the import stays at the object. In the fragment I import the extension directly. DividerConfig still takes a context, and its init block still reads the themed divider attribute.

The dp values stay at 1 and 6, so the result should match as long as dipToPxApp uses the app's display density. That needs a check, because a per-activity or config-overridden density could differ from the app-level one. A test should pin dividerSize and dotSize to the expected pixels at a known density. I'll also fix the onPageShowEvent comment so it says the gate is the main-process check.